The JEI client test has grown to cover far more than its name suggests. Beyond the three categories, the handlers and the focus shard text, it pins the exact first click area and transfer handler, per-category recipe counts, one primal layout slot and the alloying tooltip wording. Any change in registration order, recipe content or tooltip format breaks it, even when the JEI integration still works. I want this test reduced to registration of categories, handlers and the shard description, with the details left to the tests that own them.

Right now the JEI test in ClientTest compares `jei.clickAreas.get(0)` and `jei.transferHandlers.get(0)` against whole arrays, so it depends on the primal table being registered first. It asserts wrapper counts of 2, 9 and 1 for the three uids, which ties it to how many primal recipes and melted or alloyed fluids exist. It also lays out a recipe through `showRecipe` and checks `AlloyingRecipe.getTooltipStrings` text at fixed coordinates. All of that is recipe-content and rendering detail. It does not show whether the plugin registered its pieces.

PrimalTableTest already scans every click area and transfer handler for `GuiPrimalTable` and `ContainerPrimalTable` with the primal uid, whatever the order. Its transfer check only looks at the last two numbers (10 and 36), though. So before dropping the ClientTest comparison I'm tightening that scan to require the full slot run 0, 9, 10, 36 via `Arrays.asList(a).subList(2, 6)`. That keeps what the exact array pinned without the index-0 assumption. The click-area rectangle 13, 55, 26, 27 is no longer checked once this goes. I'm accepting that, because the area scan still finds the primal area with its uid. The counts, layout and tooltip assertions are probably covered by the melting and alloying tests, but that still needs a look before I rely on it.

What stays in ClientTest is the ordered list of the three category uids, `jei.handlers.size()` being 3, and the focus shard description resolving to "A shard of a wand focus." I'm renaming the method so its name says "handlers" rather than "recipes". With nothing left using it, the `AlloyingRecipe` import goes. The test should still fail if a category, a handler or the shard text goes missing.